The Robolectric test for S37/S38, where the store user approves invoicing and supplier payment requests from the Me tab, carries imports it no longer uses: RuntimeEnvironment and the static shadowOf. They add warnings and noise. The test class should import only what it uses.

This test class for S37 and S38 drives the Me tab approval flow through an ActivityController and ShadowDialog. It still imports org.robolectric.RuntimeEnvironment and statically imports Shadows.shadowOf. These imports are probably left over from an earlier version of the test. In the current body they look unused. The other imports stay: Robolectric, RobolectricTestRunner, ActivityController, Config, ShadowDialog and the JUnit assertions.

The fix is to delete just those two imports and change no test logic. Before deleting them, I still need to search the class body for any use of RuntimeEnvironment.application or getApplication, and for shadowOf(...) calls, including ones inside helper methods. Otherwise the build breaks. No other files change alongside this one, and Java imports are local to a file, so nothing elsewhere can depend on these imports staying. No new test is needed. The existing S37/S38 tests should compile and behave the same.